The SMS reader filters received messages with a bare literal `type == 1`, which hides what "1" means. Readers have to know the SMS provider's type codes to follow the filter. The check should say plainly that it keeps inbox messages, and behaviour must not change.

In SmsReader's loop over the SMS cursor, a message is parsed only when the sender matches, `type == 1`, and `proto == 0`. Behind that is the provider's numbering, in which 1 means a received inbox message, and the comment carries that meaning on its own. I want the condition itself to say it. The platform already names this value as Telephony.Sms.MESSAGE_TYPE_INBOX, which equals 1. Using that constant leaves behaviour identical, and I don't need to define a local constant that could drift from the provider's. I'll import android.provider.Telephony and update the comment to say "inbox type".

The `proto == 0` literal stays as it is, because the change is limited to the type code. The sender check and the pattern matching stay untouched. Since the constant is a compile-time int, nothing changes at runtime. A test should confirm that inbox rows with protocol 0 are still parsed and that sent rows (type 2) are skipped.